The loop in FormViewer that scans the form's components for a dynamic section declares a `componente` variable outside the loop. It then copies each iterated `componente2` into it. This indirection makes the method harder to read. It should be a plain enhanced-for over the components, with no change in behaviour.

The method currently declares `Component componente` before the loop. It iterates the form pane's components as `componente2` and assigns each one to `componente` at the top of the body. After that only `componente` is used, for example in the `instanceof LabelComponent` check. The outer variable adds nothing. It is assigned fresh on every iteration, and nothing in the loop appears to need it to outlive the iteration. The extra name is just clutter that invites confusion about which variable is meant.

I'll drop the outer declaration and name the loop variable `componente` directly, so the body keeps referring to the same identifier unchanged. Before doing this I need to check the rest of the method for any use of `componente` after the loop. Such a use would break once the variable becomes loop-scoped, though it probably doesn't exist. No test beyond compilation is really needed, since the section toggling logic is untouched.